The Android-platform clangd integration no longer lines up with the C/C++ query-sync service. That service now exposes whether a project is configured, and its fallback flags, as calls rather than properties. The host should use that API so that checkout C/C++ files still get clangd analysis with their indexed compile commands.

In AsfpClangdHost, appliesTo reads AsfpCxxQuerySync.getInstance(project).isConfigured as a property. fallbackFlags returns its fallbackFlags property in the same way. The query-sync service's surface is being reworked: the new test drives it through configureProject and ensureIndexFresh. It probably now offers isConfigured() and getFallbackFlags() as functions, because both depend on state that configuration changes. Once those properties are gone, the host stops compiling. I could add property shims back on the service, but that would keep two ways to ask the same question. I'd rather point the host at the functions. Nothing else in the host changes, and queryDriverPatterns stays empty.

Two edge cases remain. Before configureProject runs, isConfigured() should be false, so clangd isn't claimed for that project. getFallbackFlags() may return null, and the host passes that through unchanged. Other callers of the old properties probably need the same switch, and I should check for them. The test should pin an opened checkout file getting clangd errors that appear only under the index's -DFROM_NINJA. It should also check that a file the build doesn't compile gets the banner.